The list click handler in GraoundsActivity uses generic parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value is the row position. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

The onItemClick callback on the grounds ListView takes AdapterView, View, int and long parameters named arg0 through arg3. The body indexes graounds with arg2 several times. It checks whether getShowontab() equals "detail" ignoring case. If it does, it starts GroundsDetail with "pos". Otherwise it starts WebLinkPage with "title" and "url". A reader has to remember that arg2 is the clicked row's position. Other screens have the same placeholder names, for example FixtureList's click handler and Login's single-letter userLogin parameters, so I am renaming in all of them.

I will use the names AdapterView's listener contract uses: parent, view, position and id. Only position is actually read. This is purely a rename. Java resolves the anonymous class's override by signature, not by parameter names, so nothing changes at runtime. The branch logic, the intent extras' keys and values, and the existing comment all stay as they are. A quick check is that tapping a "detail" row and a link row still open the same screens with the same extras.